The static accessors on ControlPanel have misleading names. getNameField returns the output folder field, getFilePath returns the naming policy index, getPages returns the output files, getPassword returns the output folder, and getOptions returns the task result. Callers and tests read as if they do something else. The names should say what each accessor actually returns.

Each ControlPanel accessor does something simple and its Javadoc is accurate, but the names don't match. getNameField hands back outputField, and getFilePath returns namingCombo's selected index. getPages builds a Vector of existing output PDFs from ProgramSettings.getPdfsPaths and the output folder. getPassword returns the trimmed output folder text, and getOptions wraps taskResult in a Boolean. The call sites read wrong, for example ShowDialogTask passing "pages, password and options" to ConfigWindow. I'll rename them to getOutputField, getNamingPolicy, getOutputFiles, getOutputFolder and getTaskResult. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That means StartTaskWorker (both the call and the comment about the trimmed field), ShowDialogTask along with its class comment and local variable, and ReorderJobTest, which sets the output path and reads the written files. Anything else in the project that calls the old names still needs a search, because a stale call will fail to compile. ReorderJobTest already covers this well enough. It should keep asserting one generated file through getOutputFiles after setting the folder through getOutputField.